When generating the document tree HTML in DocTree, the output writer is only closed if everything succeeds. If building the tree JSON or rendering the template throws, the writer stays open and the file handle leaks. The writer should be closed on every path.

Right now the method gets a PrintWriter from docAttr.createDocTreeWriter() inside the try block. It builds a JSONArray of the child tree nodes, passes it to ReportUtils.dealWithTemplate for "com/fr/doc/doc.html", then flushes and closes. The catch block only prints the stack trace. So any exception thrown after the writer opens, whether in the child loop, the JSON conversion or template processing, skips the close and leaks the handle. The partially written output is probably left unflushed as well.

I'll declare the writer as null before the try, assign it inside, and close it in a finally block guarded by a null check. The null check covers the case where createDocTreeWriter itself throws. I considered try-with-resources, but it would change the structure more than needed, and the guarded finally keeps the existing catch-and-print behaviour. The flush stays on the success path. PrintWriter.close does not throw a checked exception, so the finally needs no extra handling. A test should make template processing throw and assert that the writer still gets closed.